The match logic reads as if it belonged to a war game. The kicking side is called the player's side, the goalkeeper is a commander, the ball holder is an opponent, and formation coordinates are attack ranges and cooldowns. The match period is a timer value, and a kick is a camera mode. These names hide what the code does: restarts, the shoot-out, offside and the streaker interlude. Every fix becomes guesswork. I want these fields and calls to carry football names that match their comments, across every file that uses them. Behaviour must stay exactly the same.

Today the match controller keeps its state under names that contradict their own comments. `playerSide` sits beside a comment saying it is the side awarded the current restart. It is used for that in `startSetPiece`, `placeTeams` and `startInterlude`, never for the human player. `commander` is `units[0]`, the keeper, and `placeTeams` treats index 0 as the keeper. `walkSpeed` is noted as the formation id last applied. `setFormation` writes `attackRange`, `attackCooldown` and `damageTaken` from form data, but the Soldier comment calls those formation x, y and attacking x. `GameCanvas.timerValue` is compared with 99 for the shoot-out and with 2 for the second half, so it is really the match period.

The cause is simple naming drift, and it is no logic bug. The cost is real, though. A line like `Soldier.opponent.team == this` looks inverted when it just means "our side holds the ball". `Entity.setCameraMode(2, dir * 135168, ...)` in `cpuKick` is really the kick itself. I will rename throughout. In Battle, `playerSide` becomes `restartSide`, `introShown` becomes `streakerDue`, `subTrack` becomes `interludeKind`, `commander` becomes `goalkeeper` and `walkSpeed` becomes `formationId`. In Soldier, `opponent` and `lastOpponent` become `ballHolder` and `lastToucher`, and `leaderUnit` becomes `streakerUnit`. `rallyX` becomes `offsideLineX`, and `targetsHit` and `battleEnded` become `playersReached` and `streakerCaught`. The formation trio becomes `formX`, `formY` and `formAttackX`. The interlude calls become `startStreaker`, `clearReached` and `removeInterludeUnits`.

I could instead just add comments at each confusing use. The comments mostly exist already, and they have not helped, because the names still win at the point of use. A wider refactor that also renames the Battle and Soldier classes or `keepState` would touch far more. That can wait. This pass keeps class names and numeric phase kinds as they are and changes identifiers only.

The renames cross files. Soldier declares the holder, streaker and tally statics and the formation fields. Entity owns the kick entry point. GameCanvas owns `matchPeriod`, `formData`, `leaveMatch`, `returnMenu` and `drawScoreStrip`. Each declaration must move together with every caller, including any left in files I have not opened yet. The compiler will flag a missed static, so I need a clean build of the whole project. I must take care not to rename unrelated words in comments with a blind search and replace. `morale` holds the defending x, and I am leaving it alone this time, so its use in the defending branch must still pair with `formAttackX` in the attacking branch.

Edge cases are all about keeping behaviour identical. The shoot-out checks on period 99 must stay in `startSetPiece`, the phase 0 and 1 handlers, `requestReplay` and `placeTeams`. The computer's streaker must still fire only in period 2, and only once, by clearing `streakerDue` before `startInterlude`. `endInterlude` must still clear the reached flags before removing the interlude units. `setFormation` must still read bytes at offset `n * 67 + 1` with a stride of 6. I will not touch any constant or order of calls.

Testing should show that nothing changed. The project must build with no leftover old names. Then I will play one match that covers a kick-off and formation placement, and an offside call that sets the offside line. It should also include a goal with its replay, the streaker interlude ending by capture, all 22 reached or the 1200 countdown, and a shoot-out decided on penalties. Scores, restart sides and takers should match what the game did before. The demo should still leave the match with the same 120 return delay.